In the workbench list adapter's `convert`, the local variable that holds the icon/name lookup result has an opaque name, `fhdt`, which says nothing about what it holds. Give it a name that reflects that it is a dictionary-style value object, so the code is easier to read. Behaviour must not change.

Right now `convert` in `KHGongzuotaiListAdapter` calls `BillBuryingPointActivity.newHomeGetIcon(vo)` and keeps the result in `fhdt`. It then reads `code` as the image resource id for `appImg` and `name` as the label for `appName`. The meaning of `fhdt` is unclear. The object carries a code and a name, like a dictionary entry, so `dictVo` tells a reader what it is.

This is a pure local rename inside one method. Both uses are the `setImageResource` and `text` assignments, so those two references change and nothing else. The not-null assertions and the `toInt()` conversion stay exactly as they are. No type or signature changes, and no callers outside the method are affected. I only need to confirm that nothing later in `convert`, such as the click listener, still refers to the old name. No new test is needed beyond the project still compiling and the list rendering the same icons and names.